The inner app permission requester no longer builds against the reworked authorization and permission classes. The way callers reach a result entity's granted state, the authorize manager's injected activity and a permission's system permissions has changed. It needs to compile again and keep the same permission-request behaviour, since every permission prompt runs through it.

Right now `InnerAppPermissionRequester` reads `resultEntity.isGranted` as a property and `authorizeManager.injectActivity` as a property. It calls `permission.getSystemPermissions()` as a getter. The classes behind these now expose them differently: granted state and the injected activity are plain functions, and system permissions are a Kotlin property. So the old syntax no longer resolves. The other callers are adapting the same way. `getAuthorizeManager()` becomes the `authorizeManager` property, `systemPermissions` is read as a property, and `AuthorizeUIManager` switches to `getInjectActivity()`. I'll match those forms rather than add wrappers or extension shims that would hide the real API shape.

The logic must stay exactly as it is. `hasGranted` flips on the first granted entry. The injected activity still wins over `appContext.currentActivity`. A granted permission goes into `systemAuthList` only when its system permissions are non-null and non-empty. `grantedData.isGranted` is a different type, and I leave it as it is unless it also fails to resolve. A compile of the module is the main check. Tests should confirm that the granted and denied results and the follow-up system permission requests are unchanged.